The editor widget's accessor for its native editor pointer is called getRenrovik, which reads as if it returned the Renrovik library rather than a raw handle. Callers, such as the syntax highlighting code, are confusing to read. The accessor's name should say that it returns the view's native handle.

TextView keeps a long field called nativeHandle and exposes it through getRenrovik(). Every call site passes that long into a static Renrovik or RenrovikNative method, for example Renrovik.styleClearAll(view.getRenrovik()) in applyLexerByName and applyLexerForFile, and setLexerLanguage in applyLexerByLanguage. The accessor's name does not match what it returns. I'm renaming it to getNativeHandle so it matches the field. I'll do a plain rename and not add a delegating alias, because keeping two names for one pointer would leave the confusion in place.

This is a Java method, so every caller has to change at the same time or the build breaks. That covers the three spots in SyntaxHighlighter, the preference handlers in EditorPrefs, and the TextEditorTest assertions that read the tab width through RenrovikNative. I'll grep for any remaining getRenrovik uses, including in native glue. Behavior stays the same, so the existing tab-width assertions, default 4 and 8 after the setting change, should pass as they are.